The ad-on-app-open code is hard to read and maintain. It reaches the lifecycle, shared-preferences, null-check and unit-return helpers through short, unclear names such as `i_2`, `d_2.d`, `c.q.a.a`, `s.a_4.g.a` and `g_2`. Nobody can tell what these calls do without tracing them, and the class will not build cleanly against the standard AndroidX and Kotlin libraries. It should refer to those libraries by their public names, the same way the related ad, download and page classes do. Behaviour must stay exactly the same: when ads show, where users are routed, and the premium preference check.

Today `AppOpenManager` implements a marker interface called `i_2`. In its constructor it registers itself through `s.a_4.g.a(this)` and checks its argument with `d_2.d(application, "app")`. It reads the "subRep" flag through `c.q.a.a(context).getBoolean(...)`, and `onStart` is annotated `@r(c.o.e_2.a.ON_START)` and returns `g_2.a`. From how they are used, these are the lifecycle-observer interface, the process lifecycle owner, Kotlin's parameter null check, the default shared preferences, the `OnLifecycleEvent` annotation with `Lifecycle.Event.ON_START`, and Kotlin's `Unit` singleton. The logic is sound; the trouble is that none of this can be read, searched or compiled against the real dependencies.

So the job is a straight rename to the public API. The class will implement `LifecycleObserver` and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. Null checks become `Intrinsics.checkNotNullParameter` with the same message strings. Preference reads become `PreferenceManager.getDefaultSharedPreferences(...)` on the application context, still with key "subRep" and default `false`. `onStart` becomes `@OnLifecycleEvent(Lifecycle.Event.ON_START)` returning `Unit`, with `Unit.INSTANCE` on the normal path. The other ad and download classes and `MainActivity`/`PageActivity` are moving to the same names (`FragmentActivity`, `getSupportFragmentManager`, `PreferenceManager`, `Intrinsics`). I want this class to match them so the project no longer mixes the two vocabularies.

I could take the chance to switch to `DefaultLifecycleObserver` with a `void onStart(LifecycleOwner)`. That is the more modern form and avoids the deprecated annotation. I'm not doing that here. It changes the method signature and the `Unit` return that `onStart` currently has, and anything calling `onStart()` directly would need a look. A one-to-one rename keeps the risk near zero. The ad SDK types (`a`, `a.a_2`, `o`, `d.c.b.d.a.a` and the `d.c.b.d.e.a.*` imports) also keep their current names for now. Renaming them means pinning down which SDK classes they really are, and that is a separate piece of work.

The edge cases have to survive the rename unchanged. `onStart` still returns null when `currentActivity` is null and shows nothing. When the "subRep" preference is true it skips `showAdIfAvailable`. `showAdIfAvailable` still sends premium users straight to `MainActivity.launch` and only checks the preference when an activity exists. The `isFirstOpen` routing to `SubActivity` on the first load or show failure is untouched. So is clearing `currentActivity` in `onActivityDestroyed` for any activity, and the load-time bookkeeping. `Intrinsics.checkNotNullParameter` throws on null just as the old check is expected to, so `onActivitySaveInstanceState` still rejects a null `outState`.

Outside this file, the build needs the androidx lifecycle-process, preference and Kotlin stdlib artifacts on the classpath. That probably holds already, since the sibling classes use them, but the Gradle dependencies still need a check. If the old short-named classes end up with no callers, they can be removed later.

A test should pin down three things. First, constructing the manager adds it as an observer of the process lifecycle, so moving to started triggers `onStart`. Second, `onStart` returns null with no current activity and `Unit.INSTANCE` otherwise. Third, with "subRep" set in default shared preferences, `onStart` never calls `showAdIfAvailable`, and `showAdIfAvailable` launches `MainActivity`. Passing null to the lifecycle callbacks or the constructor should still throw.